When a group ad has no image, tapping a banner on the home screen opens the wrong link. The banner skips the imageless ad, but the ad list still holds it, so each later banner opens its neighbour's page. Every visible banner should open its own ad's link.

Right now `mGroupAds` gets every entry from `data.groupAds`, but the loop that builds `bannerAdList` adds a URL only when `imgUrl` is non-empty. So one ad with an empty image makes the two lists differ in length and alignment. The click handling probably looks up the ad by banner position in `mGroupAds`, so it resolves to the wrong ad. The cleanest fix is to keep imageless ads out of `mGroupAds` from the start by filtering on `imgUrl.isNotEmpty()`. That way banner position N is group ad N. The other option is to keep a separate index map, which is more state for no gain. I'll update the comment to say this.

The `isNotEmpty` check inside the loop becomes redundant, but it does no harm. If every ad lacks an image, `mGroupAds` stays empty and the banner block is skipped. A test should put an imageless ad at index 0 and check that clicking the current banner page opens the first real ad's URL, not the one stored with the empty image.